The MapScene class has two misleading field names. The field holding the Player2 instance is called `game`, but it is the player whose bounds decide whether the scene is in range. The short-array table is called `offsets`, but it only supplies frame sequences to the actions. I want both fields renamed to say what they hold, with no change in behaviour, so readers don't misread the scene's interaction logic.

Today MapScene keeps a Player2 reference in a field named `game`, assigned from GameStage.world in the constructor. The zone check uses it to get the player's padding for the intersection test against hitBox. It also uses it as the owner of pendingTasks, adding or removing the scene when inZone flips. A second field, `offsets`, is a two-row short table. initModel reads row 0 into the frameSeq of the passive and idle actions and row 1 into the recover action's frameSeq. Neither name matches what the field holds, so anyone reading the update path could think the scene talks to some broader game object, or that the table holds positional offsets.

The fix is a pure rename: `game` becomes `player` and `offsets` becomes `frameSeqs`, updated at every use in this class. I'm keeping the assignment from GameStage.world as it is. Changing where the reference comes from, or adding an accessor, would go beyond a naming cleanup. The table contents and indices stay exactly the same. Both fields are public, so other classes might read them by the old names. I still need to search the project for outside uses of MapScene's `game` or `offsets` before settling the rename.

No logic changes, so the things to pin down are equivalence checks. The player entering the widened hitBox should add the scene to pendingTasks exactly once. Leaving should remove it. Each action should still get the same frame sequence as before.